GetForegroundAppTool does not line up with the Tool contract and the shared logging setup. Its run method is tied to one specific call-site continuation type rather than a general coroutine continuation. The tool should build and be callable like the other tools.

Today GetForegroundAppTool.run takes a ToolCallHandler$handleFunctionCall$2 as its second parameter and just returns getForegroundApp(). That type names one particular continuation inside the tool call handler, which is an unclear thing to depend on. It ties the tool to a single caller instead of the Tool interface, which probably declares a plain kotlin.coroutines.Continuation. ListAppsTool, LoginTool and LogoutTool are being moved to Continuation at the same time, so this tool has to follow or it will stop matching the interface. The body stays the same: the continuation is still ignored and getForegroundApp() is still returned.

I am also switching the KmLog, KmLogKt and KmLogging imports to the standin.com.diamondedge.logging package, as ListAppsTool does. Any logging calls in this class probably need a check against the instance-style API the other files now use (KmLogging.INSTANCE.isLoggingWarning(), log.warnApi). A test should call run with an arbitrary Continuation and confirm it returns the foreground-app result.